The edit step label for a colour palette step always comes out as the fixed German pattern "{label} ({value} Farben)" because it is filled in by a plain formatting helper rather than by the app's translation layer, so users in other languages see German text. The class also relies on several small in-house helper modules for null checks, string splitting, integer parsing, set conversion, named arguments and hash mixing, which the rest of the UI package is moving away from in favour of the Kotlin standard library. The palette label should be localised, and palette parsing and hashing should work as before.

Right now `label()` builds two `NamedArgument` values, one for "label" and one for the colour count, and hands them to `ResultKt.format` with the German pattern. The count is the size of the palette's before list minus the removed set, or `value` when `parsePalette()` returns null. `parsePalette()` splits `data` on "|", needs at least four parts, parses the first two as colour lists, requires them to be non-empty and of equal length, splits the third part on ",", keeps the entries that parse as integers, turns them into a set, and sets `replaceUnlisted` to false only when the fourth part is exactly "m". `hashCode()` combines filter, value and data, using `Helpers.mixHash` for the middle step.

The label is the visible problem. `ResultKt.format` only substitutes placeholders, so the German wording is never translated. I route it through `Translations.tr`, keeping the same pattern string as the key and passing the arguments as `kotlin.Pair` with the same names, "label" and "value". That way the translation tables look it up, and the placeholders in translated strings keep resolving. Other files are making the same move, swapping `NamedArgument` for `Pair` and formatting for `Translations.tr`, so I follow that rather than inventing a local wrapper.

For the helpers, I switch to `kotlin.jvm.internal.Intrinsics`, `StringsKt.split`, `StringsKt.toIntOrNull` and `CollectionsKt.toSet`. The split needs care. The comment says the old third argument caps the result at 6 parts. The Kotlin call takes ignoreCase false and limit 0, and 0 means no limit. For the "|" split this makes no difference, because only indices 0 to 3 are read and a cap of six leaves those intact. The comment about a later '|' staying inside the last part then no longer describes the code and probably needs rewording.

For the "," split of removed indices it does matter. With a cap of six, once there are more than six entries everything after the fifth comma stays joined in one chunk, fails `toIntOrNull`, and is dropped. Without a cap, every index is parsed. I need to confirm that the old helper really treated the argument as a limit, and to check callers that rely on the count.

For `hashCode()` I inline the mix as `(Integer.hashCode(value) + hash) * 31`. Before keeping that, I still need to check what `mixHash(value, hash, 31)` computed, so that I keep the same combination and stay consistent with `equals`. Tests should cover these points:
- The palette label goes through translation and still shows the count: before size minus removed size, or `value` when parsing fails.
- Non-integer and duplicate removed entries are dropped and collapsed.
- "m" in the fourth part turns `replaceUnlisted` off, and any other text leaves it on.
- Mismatched or empty colour lists give null.
- A removed list with more than six entries is parsed in full.
- Equal steps have equal hashes.